On the class monitoring screen, tapping "engaged" for a lecture immediately pops a "Done / Engaged!" success dialog, even when the save never reaches the server. A director can believe a lecture was recorded when it was not. When the server is unreachable, or the save otherwise fails, the user should see an "Unable to save" message and no success confirmation. Loading the lecture list should also report failures instead of hanging or crashing.

In the adapter's engaged click listener, the SweetAlertDialog SUCCESS_TYPE "Done / Engaged!" is built and shown right after the button is disabled. That happens regardless of what the network call does, so the confirmation describes the tap, not the save. The save callback assumes response.body() is non-null and has an empty onFailure, so a dead server gives no feedback at all. The list load has the same gaps: onFailure is empty, and a null body would throw on getStatus(). stopProgressDialog() is also called at the end of view creation instead of when the request finishes.

I'll remove the unconditional dialog from the click handler and treat the network result as the source of truth. I'll track whether the value being sent is "1" (engaged) so the outcome can depend on it. A null body or a failure dismisses the progress dialog and shows "Unable to save". The list load gets the same guards with "Unable to load lectures", and its progress dialog is stopped in the callbacks. Recycled rows must have engaged re-enabled in onBindViewHolder, or a disabled state leaks onto other lectures. The test should stop the server, tap engaged, wait for the "Unable to save" toast, and assert that the latest dialog is not a SweetAlertDialog.